Some helpers carry a stray "2" suffix with no unsuffixed counterpart beside them, such as the private package-info lookup in MainActivity and the pre-draw view-group setter on the countdown fragment. The suffix suggests a second variant that does not exist, which misleads readers. The helpers should carry plain names, with behaviour unchanged.

In MainActivity, getPackageInfo2 is a private static helper. It asks the application's PackageManager for the app's own package info and returns null if the lookup throws. Its only callers are in the Log.D debug block, which calls it twice: once to print versionCode (falling back to 0) and once to print versionName (falling back to ""). Nothing here needs a second variant, so the suffix only adds noise. I am renaming it getPackageInfo and updating both call sites. The null checks and fallback values stay as they are, and the doc comment needs no edit because it never names the method. Merging the two calls into one is tempting, but it is outside the scope of a rename.

The same cleanup covers setPreDrawViewGroup2 in CountdownHolder, which becomes setPreDrawViewGroup. Its caller in MainContentHolder has to change with it. Since that setter is public, I still need to search the project for any other callers, probably with a full build. No new test is needed. The build compiling is the real check, and the debug logs should print the same code and name as before.